When HomeFragment is created with its no-argument constructor, the side view is never wired. Pulling down to refresh then crashes, because the refresh handler uses that side view without checking it. The "open drawer" button can fail the same way if the drawer layout is missing. In both cases the screen should simply do nothing instead of crashing, and the pull-to-refresh indicator should still finish.

The existing comment near the click-listener setup already says it: `rightView` is only set by the two-argument constructor, and the `onRefreshBegin` handler calls `rightView.runSanHeJsFunction` and `rightView.saveInfoToJS` unchecked. The setup code already guards the `setRvSanHe`/`setSanHePanAdapter` calls with `rightView != null`, but the pull handler never got the same treatment. The `ll_open_draw` click has the same exposure through `mDrawerLayout.openDrawer(3)`. `mDrawerLayout` is probably also only supplied by the two-argument constructor, though I still need to check where it is set.

In `onRefreshBegin`, if `rightView` is null I call `frame.refreshComplete()` and return early. Just returning would leave the PTR header stuck in its refreshing state. In the normal path the refresh is probably completed by the JS callback, which is another reason to keep that path untouched. The drawer click gets a plain null check. I'll also reword the existing comment so it no longer says the handler would throw.

A test should construct the fragment without arguments, trigger a pull, and assert that there is no exception and the refresh completes. Tapping the drawer button in that state should also do nothing and not crash.